The quantity stepper widget (a minus button, a number field and a plus button) shows its two buttons as blank 32dp squares. Nothing tells the user which side lowers the value and which side raises it, so the control is hard to use as shipped. I want the minus and plus buttons to show visible "-" and "+" symbols, centred in their squares. Clicking them should still step the number as it does today.

The constructor builds mMinusBtn and mPlusBtn as plain ImageViews. Each gets a click listener and a square size × size layout, where size is 32dp converted through the display density. Neither one is given a drawable anywhere in the construction code, so both buttons render as empty boxes on either side of mNumEdit. I could add icon resources and call setImageResource, but that means shipping assets for a simple minus and plus glyph. Switching both fields to TextView with the text "-" and "+" is simpler. The code already imports and uses Gravity, so I can call setGravity(Gravity.CENTER) to centre the glyph in its square. The ImageView import goes away and a TextView import takes its place.

The click handling goes through onClick(View), which probably compares the view against mMinusBtn and mPlusBtn. Since the field names stay the same, that comparison keeps working no matter what type the fields are. I still need to check whether anything else in the class calls ImageView-only methods on these fields, such as setImageResource or setEnabled with tinting, because those calls would stop compiling or behave differently. The text keeps the default text size. It should fit in a 32dp square, but I'll check it at a large system font scale. A test should confirm that both buttons show their symbols, that a click still changes mNum by one within the minimum and maximum, and that onNumChange still fires.